On the hot goods list, if loading the next page fails while items are already shown, the list stays stuck in its loading-more state. The next attempt then skips the failed page. A failed page should end loading and be requested again on the next scroll.

Right now `onLoadMore` does `page ++` before calling `rkQueryHotGoods`, and its comment says the counter is not rolled back on failure. In the failure callback, only one branch does anything: it sets up an error view whose retry handler calls `rkQueryHotGoods` again. That branch probably covers the case where no items are shown yet. When items are already on screen, nothing happens. `recyclerView` never hears that loading ended, and `page` stays advanced, so the next load-more asks for the page after the one that failed.

I'll add an else branch to that failure path. It decrements `page` and calls `recyclerView.onLoadComplete(true)`, which presumably also leaves load-more enabled, so scrolling again retries the same page. I'll also update the comment in `onLoadMore`. I won't move the increment into the success path, because the existing retry branch and other callers probably rely on `page` already being advanced. A test should make page two fail while ten items are shown. It should check that `isLoadingMore()` turns false, then clear the fault, load more again, and expect thirteen rows, meaning page two and not page three.